The combo details screen works out its own title and description text from a combo. The deals list probably does the same thing separately, so the two screens can drift apart on which text shows where. The details screen should show exactly what the deals list shows for a combo, and the rule should live in one place.

Today ComboDetailsActivity puts combo.title into the title view and falls back to the description when the title is null. The description view gets the description only when the title is not null or blank; otherwise it is empty. There is a mismatch: a blank but non-null title goes into the title view as is, and the description is not shown either. A title that is only whitespace therefore gives an empty-looking title with no description under it. The deals list probably has its own version of this rule. I want both screens to use the getComboTitle and getComboDescription helpers on DealsViewModel. I also need to check that those helpers handle null, empty and blank titles the same way as each other.

The activity already has its own viewModel, but these helpers belong with the deals logic. So I create a DealsViewModel locally just to call them. That only works if the no-argument constructor has no heavy setup, which I still need to confirm. A unit test for the two helpers should cover a null title, a blank title and a present title, so the title and description never both fall back to the description.